The home screen only offers the map flight screen, so there is no way to reach the plain video flight screen without the map. Users who want the simpler FPV view, or who fly without a map, need a home button that opens it directly, next to Fly, Album, Settings, Help and WiFi.

Right now HomeActivity registers one click listener over a fixed set of ids: home_fly, home_album, home_setting, home_help and home_wifi. Fly starts MapControlActivity, which extends gxSelectUFOActivity, so the base flight screen is reachable only through its map subclass. I add a branch for a new home_fpv button that starts gxSelectUFOActivity through the same StartIntent helper. I also add its id to the array that wires up the listener, because otherwise the button silently does nothing. The layout needs a matching home_fpv view, and the class comment should name both flight screens.

Opening the plain screen from home exposes paths the map subclass may have masked. The rotate and two-screen buttons call mGXWiFiManager, which is probably null here, so they need guarding. The rudder's audio setting also needs applying. The album chooser reads the shared "index" that home sets to 2, so the map screen's review should reset it to 0. Tests should reach the flight screen by clicking home_fpv and cover these paths.